The Rx chains in ProjectListPresenter2 call single-letter methods such as v, y, z and G where they should use the standard RxJava operators. Nobody can tell what these chains do, and they break as soon as the library changes. The three loaders (filtered, paged and search) should read as ordinary observeOn/subscribe chains that deliver their results on the main thread.

In loadFilteredProjects and loadProjects, the result of getRecommendedProjects or loadNextSearchPage goes through `.v(AndroidSchedulers.mainThread())` and then `.y(onSuccess, onError)`. In searchProjects, the same two steps are `.z(...)` and `.G(...)`. The argument is the main-thread scheduler and the two lambdas are a success handler and an error handler. That pattern tells me the first call must be observeOn and the second must be subscribe. The letters differ between the two methods, which probably means the upstream types differ, and that makes it even less reasonable to keep relying on them. Other presenters and fragments in the codebase get the same cleanup, and some of them also replace obscure scheduler calls with Schedulers.io(), computation() or AndroidSchedulers.mainThread().

I keep the behavior exactly as it is. Results are still delivered on the main thread, and each call still hands off to applyFilterAndShow, showLoadedProjects or showSearchResults, with failures going to onFilteredError, onLoadError or onSearchError. I leave the Disposable unhandled, as it is today. Any test should check that each loader sends its result or its error to the matching handler when a trampoline main scheduler is in place.